On an offer's page, the seller's Message button can open the wrong conversation. If a buyer has made offers on two of the seller's cars, Message may land in the thread about the other car. It should open the thread with that buyer about this offer's car.

Today OfferOverviewUseCase picks a thread from the user's conversation summaries by other party alone. Once a buyer has offered on more than one of the seller's listings, there are several threads with that party, and the first match can be about a different vehicle. The summaries carry a vehicle_id, so the match has to use that id as well. The offer, though, points at a listing, and a listing's vehicle id has to be looked up through ListingsApi. The use case therefore needs ListingsApi injected. I could instead try to read a vehicle off the offer itself, but I'm not sure the offer carries one, so fetching the listing is the reliable route.

Adding a constructor parameter means every construction site must change. That covers this component's inline `new OfferOverviewUseCase(...)`, where I pass getListingsApi() between getUserApi() and getSessionRepository(), as well as OfferOverviewUseCase_Factory and the unit test's fake-backed construction. The unit test's fake summaries gain a vehicle_id on the matching thread, and a faked listing returns vehicle id 2. A screen test should pin down that one buyer with offers on two cars gets the thread for each offer's own car, keyed by headline.